The post-ad OTP flow still builds its analytics payloads with the standalone top-level helpers. The rest of the post-ad form code is moving to one shared analytics-events entry point. This file should use that same source, so the post-ad flow builds bundles in one consistent way. The events themselves and their parameters must stay unchanged.

When an OTP request succeeds, onOtpRequestResult builds a base bundle with baseAnalyticsBundle(userManager), adds page_type "otp_verification" and logs "otp_request_sent". If the OTP bottom sheet is not already showing, it opens the sheet and logs a "page_view" using pageViewBundle(userManager, "sell", "otp_verification", "post_ad"). Both helpers are imported from app.analytics. The view model and the image-upload handler are switching to AnalyticsEvents from app.storage, so this file would be the one remaining caller of the old free functions.

I will replace the two imports with AnalyticsEvents and call AnalyticsEvents.baseBundle and AnalyticsEvents.pageViewBundle with the same arguments. I am not adding a local wrapper, because matching the sibling files is the point. The control flow stays as it is: the in-progress flag is cleared, and the page_view fires only when state is non-null and the sheet is hidden. Before making the switch I still need to check that AnalyticsEvents.pageViewBundle takes the same four arguments in the same order. A test should check that a successful result logs "otp_request_sent" with page_type "otp_verification". It should also check that "page_view" is logged once, and only when the sheet was not already showing.